When ErrorReporter is set up a second time, the new reporter replaces the old one but forwards crashes to no handler at all. Any handler installed before the first setup, such as the system default crash handler, is silently dropped. Repeated setup should keep forwarding to it.

Today the convenience setup overload reads the current default handler. If that handler is already an ErrorReporter, it passes null as the handler to forward to, so the same report is not sent twice. The side effect is that the new reporter has no downstream handler. Whatever the first reporter was chaining to is lost, probably the platform's default handler that terminates the process or shows the crash dialog. The field comment on originalHandler and the comment at the call site both describe this null case.

I could chain to the old reporter, but that brings back the double reporting. What I want is to skip over it: take the old reporter's originalHandler, which is a private field of the same class and therefore reachable from here. If the first reporter itself had no original handler, null still passes through, which is fine. Since each reporter stores a non-reporter handler, or null, any number of repeated setups stays one level deep. Both comments need updating. A test should set a dummy default handler, call setup twice, throw an exception, and check that the dummy handler is invoked exactly once and the report is sent once.